The grade-selection test in StageAndAgreementTest (chosenGradeIsKeptByTheServer) finds the study stage screen by reflection on its class name. If the class is missing, the test is skipped rather than failed, so it can pass silently without testing anything. The screen is now always in the build. The test should use it directly, so a missing or renamed screen fails at compile time.

Right now chosenGradeIsKeptByTheServer loads "com.draveno.main.view.activity.StudyStageActivity" through Class.forName and casts it to an Activity subclass. On ClassNotFoundException it calls Assume.assumeNoException and returns. Its comment says the screen only compiles once the main shell is in the build. That workaround now hides problems. A typo in the string, a rename, or the class going missing would all turn into a quiet skip instead of a failure.

I'll import StudyStageActivity and pass StudyStageActivity.class straight to Robolectric.buildActivity. Then the local screen variable, the try/catch and the org.junit.Assume import are no longer needed, and the compiler checks the reference. The rest of the test keeps its current behaviour. It still logs in, waits for gradeId "21", finds reclyView and clicks "二年级". This assumes StudyStageActivity really is in the test classpath for every build variant that runs this test, and I still need to check that. If it isn't, the whole test file stops compiling instead of skipping one test, which is the stricter result I want.